When document properties are read from XML, the doc flag value overwrites the file type. The file type is lost and the doc flag is never set. Each value should land in its own field, so that live and deleted documents keep the right type and flag.

In two places in the XML parser, the branch that handles a non-blank doc flag string assigns its first character to docProp.m_cFileType instead of m_cDocFlag. The doc flag therefore silently replaces the file type, and m_cDocFlag keeps whatever default it had. The fix is a one-field correction in both branches. The string is still trimmed only for the length check, while charAt(0) reads the untrimmed string, and the surrounding StringIndexOutOfBoundsException catch stays as it is. I should also check whether other parse paths make the same mistake.

In the image server test, the list of kept documents and the list of deleted documents already come back from the same call. That gives me one document of each kind to check. I concatenate each one's m_cFileType and m_cDocFlag and expect "FN" for the kept document and "FD" for the deleted one. The file type then has to survive the flag, and the flag has to differ between live and deleted documents, so a swap or overwrite fails the test.